The theme colors now use capitalized names (Primary, LightGray, Gold and so on), but the outlined text field wrapper still refers to the old lowercase names, so the module no longer compiles. It is also probably flagged for relying on an experimental Material 3 API. The field should build cleanly again and keep its current look: primary border when focused, light gray border when not.

OutlineTextFieldBase takes its default focusedBorderColor and unfocusedBorderColor from the theme's primary and lightGray values, and imports them by those names. Most of the color definitions now follow Kotlin's convention for constant-like vals: Gold already sits beside Overlay in the colors file. That leaves the lowercase imports dangling. The simplest fix is to point the imports and the two default arguments at Primary and LightGray. I don't want to add lowercase aliases in the theme, because that would keep two spellings alive. Other components need the same rename: ButtonBase's default background, and CustomerInfoScreen's name text, icon tints and card background, which use gold and primary. The dashboard screen should import the new names as well.

The field probably builds its border colors through a Material 3 helper that is still marked experimental. So I'm annotating the composable with OptIn for ExperimentalMaterial3Api, which scopes the opt-in to this function and avoids a module-wide compiler flag. Callers don't need to change, because the parameter list and defaults keep the same meaning. To check the result, the project should compile, and the preview should show the field with the Primary border when focused and LightGray when unfocused. That confirms the rename didn't point a default at the wrong color.